There is no way to open the SMS conversation view through the intent factory. Other template screens like SMS view, edit and compose can be reached by their screen key, but the conversation screen cannot. It should be opened the same way as the rest, under its own "ui.templates.smsconversation.view" key.

IntentFactory keeps a static map from screen keys to activity classes. It has entries for the list, login, SMS view, SMS edit, SMS compose and contact options templates. TemplateSMSConversationViewActivity is now in the rmbpb templates package, and the classes around it (the scroll listener, the length filter, the toggle listeners, the soft-input listener and the scrollers) refer to it there. Nothing maps a key to it, though, so a request for the conversation screen has nowhere to resolve.

The fix is to import the class and put "ui.templates.smsconversation.view" into screens next to the smscompose entry. The key follows the existing "ui.templates.<name>.view" pattern. I will not add a special case in the code that builds the intent. That keeps the factory purely table-driven. It still needs checking that the activity is declared in the manifest and that whatever sends this key uses the exact same spelling. A test should look up that key and assert that it maps to TemplateSMSConversationViewActivity, and that the existing keys are unchanged.